Several screens set their action bar title in Roboto Slab by loading the font through a helper, h.g, whose name says nothing about what it does. That makes the title-styling code hard to read and maintain. The font should be loaded through a clear, standard call, and the titles should look exactly as they do now.

When an action bar exists, setTitle wraps the title in a SpannableString. It sets a span over the whole title, from 0 to its length, using whatever h.g(applicationContext, R.font.roboto_slab_regular) returns. It then hands the result to the action bar and to v.M. The helper's purpose is unclear from its name, and the same call appears in many activities, in both Kotlin and Java. I am replacing it with the AndroidX ResourcesCompat.getFont call on the same context and font resource. Everything else in setTitle stays as it is: the span range, the flags, the setTitle call and the v.M call.

In Kotlin files I swap the import for ResourcesCompat. Where the helper is written fully qualified, I write the AndroidX call fully qualified too. I still need to check that h.g really is equivalent to getFont, especially how each handles a font that fails to load. getFont can probably return null, and that would then be passed to setSpan. A test should check that titles still render in Roboto Slab with and without an action bar.